The list card menu is built on helpers whose names say nothing: a bottom-sheet builder with one-letter methods, plus a custom confirmation-dialog class. It also imports list model types from a package those types no longer live in, and calls accessors for the list id and name that the model no longer has. Please move the menu onto the same BottomSheet and MaterialDialog APIs the other content menus are moving to, and onto the current list model. The owner menu, copy-link menu, delete confirmation and access toggle must behave exactly as they do today.

Today `showOwnerMenu` and `showCopyLinkMenu` build their sheets through `new a_2.f_2(context)` and a chain of `.a(...)`, `.d(true)`, `.n(...)`, `.g(...)`, `.o()`. The names are unclear, so I have to infer each call's role from its argument. `.a` takes a `SheetItem`, so it adds an item. `.d(true)` makes the sheet cancelable. `.n` takes the formatted title, `.g` takes the `ListMenuCallback`, and `.o` shows the sheet. The delete confirmation uses `Dialog2.DialogBuilder`, and its positive listener calls `confirmDelete`. That method posts `da_remove_fav_list`, and the card is removed only in `onDeleted`, after the server confirms.

The work is mostly a rename. The other menus (`EntryOptionsMenu`, `ContentActions`, `ChatFragment`) are moving to `com.kennyc.bottomsheet.BottomSheet` and `com.afollestad.materialdialogs.MaterialDialog`, and this class has to match them. If it stays on the old builders it either stops compiling or keeps a second dialog stack alive. So each builder call maps one to one: `addMenuItem`, `setCancelable(true)`, `setTitle`, `setListener`, `show`. The confirmation becomes `title`, `content`, `positiveText`, `negativeText`, `cancelable(true)` and `onPositive`. `DialogAction` now comes from the material-dialogs package, so `confirmDelete` takes a `MaterialDialog` plus that `DialogAction`. I am not adding a wrapper of my own around either library. The sibling classes call the builders directly, and a wrapper here would bring back the same kind of indirection this change is clearing out.

The model types move from `app.favorites.model` to `app.model`. On `FavoriteListEntry`, the id accessor is now `getId()` and the display name is `getCaption()`. Every place that used `getListId()` has to change: the sheet titles, the `@list:` string in `copyLink`, and the `list` parameter for both `da_set_fav_list_access` and `da_remove_fav_list`. The delete message now takes `getCaption()`. I still need to confirm that `getCaption()` returns the same text `getName()` did, so the confirmation message reads the same.

The `SheetListener` callbacks need care. Until now `ListMenuCallback` implemented `onDismiss(a_2, Object)` and `onShow(a_2, Object, int)`. In `EntryOptionsMenu` the pair now reads `onShow(BottomSheet, Object)` and `onDismiss(BottomSheet, Object, int)`, so the arity that goes with each name is swapped. I will mirror that exactly so the overrides compile. Both bodies are empty, so nothing changes at runtime, but `SheetListener` itself still needs a look to confirm those signatures. `onSelect` keeps its `switch` on item id: 1 deletes, 2 edits, 3 toggles access, 4 copies the link. The ids passed to each `SheetItem` stay as they are.

There are several edge cases. The owner menu still picks its label and icon for item 3 from whether `getAccess()` is `PRIVATE`, and it must still offer make-public for private lists and make-private for public ones. `showCopyLinkMenu` now calls `setTitle` before `addMenuItem`. Builder order probably doesn't matter, but I want the single copy item to still appear. The position captured when the sheet opens can be stale by the time a callback fires. That is true today, and this change does not touch it. Cancelling the confirmation must still only close the dialog, with no request sent.

A test should pin down the following. For a list with id 42, `copyLink` copies `@list:42`. The sheet title is `code_list_card_menu_title` formatted with the id. The owner menu holds items 1 through 4 with the expected access label, and the copy-link menu holds only item 4. Selecting each id reaches the matching action. The delete dialog shows the caption, and it sends `da_remove_fav_list` only on the positive button. The card is removed only after a successful response. The access toggle sends the list id and `access.getValue()` as `modifier`.